Info messages shown from presenters, through both showInfo variants (text plus a value, or two integer values), cannot say where on screen they should appear. On screens with a bottom bar, a floating button or a form, the message can land on top of important controls, and there is no way to tie it to a particular view. Callers should be able to pass an optional anchor view id with any info message so the view can place it next to that element. The id is nullable. Messages that do not pass one should behave as they do now.

Each generated view state, ContactsView$$State among them, has two showInfo overloads, one taking a String? and an Int? and one taking two Int?s. Each overload builds a command, ShowInfoCommand or ShowInfo1Command, with OneExecutionStateStrategy. It runs the command on any attached views and replays it once to a view that attaches later. Both the commands and the overrides carry only two arguments. Anything the view would need to position the message is lost between presenter and view, and is also lost from the queued command.

I am adding a third nullable Int?, anchorViewId, to both overloads in the view interfaces. The state classes have to match the new signatures. This means the overrides take the id, the command constructors store it as a val, and both apply and the loop over views pass it on. If the command did not store the id, a message queued while no view is attached would be replayed without its anchor. That would be a quiet bug, so the command must carry it. Adding the parameter to both overloads keeps them symmetric, and they keep distinct signatures, String? versus Int? as the first argument. The same edit is needed in every view state that implements these overloads, such as ChooseRefundView, FavoriteFuelView, ChooseCarWashView and CarView. The Android view implementations and the presenter call sites also need checking so they pass or accept the id.

A null id has to mean "no anchor", and the view should then fall back to its current placement. I would test with a mock view. A call made while a view is attached must forward the anchorViewId unchanged. A call made with no view attached must deliver the same id when a view attaches, and must not deliver it again to a second view.